Typing in the list's search box can garble or crash the list. The filter rebuilds the displayed items on a background thread, while the RecyclerView keeps reading those same items on the main thread, and items can also be added or removed mid-search. The result is a list that flickers, shows stale or half-built content, or throws. Filtering should never change what is on screen until its results are ready and delivered on the main thread. Adding or removing items during a search must stay safe.

Today performFiltering in MainAdapter clears mData and refills it in place from nonFilteredData, then hands mData back as the result, and publishResults only calls notifyDataSetChanged. Android runs performFiltering on a worker thread, so the adapter's shown list is being cleared and rebuilt while the main thread may be binding rows or answering item counts from it. The RecyclerView and the adapter then disagree about what is shown. A second race exists too: the worker iterates nonFilteredData, a plain ArrayList, while add, remove and clear on the main thread modify it. That can throw ConcurrentModificationException.

My plan is to build the filtered items into a fresh local list inside performFiltering and return that list as the result. mData is never touched there. In publishResults, which runs on the main thread, I swap mData to the returned list and then notify. That keeps the swap and the notification together on one thread. For the source list, I switch nonFilteredData to a CopyOnWriteArrayList. The worker then walks a snapshot while the main thread keeps writing. Writes are rare compared with filter passes, so the copy cost is acceptable, and it avoids adding locks around every add, remove and clear. The cast of results.values is unchecked, so I use a safe cast and skip the assignment when results or values are null.

Both the blank-query path and the matching path must now fill the local list. The test should call performFiltering alone through reflection, since Robolectric runs both halves together. It should then check that itemCount still reflects the full list, because only publishing may change it.